In the Kuaishou native ad wrapper, the private helper that reports a native load failure to listeners is named generically, just like similar helpers elsewhere in the ad adapters. It should get a name that says it handles native-load failures, so readers can tell them apart. Behaviour must not change.

In KsNativeAdWrapper, the load-error callback logs, calls handleLoadError(), and then passes the error code plus msg to a private reportLoadError(String), which only forwards to notifyFailure(msg). The GDT UnifiedNativeAdapter has a protected helper with the same generic name, and that one is being renamed to reportNativeLoadError there. I want this wrapper to match, so the native paths read the same across adapters.

Because the method is private, the rename only touches its declaration and the one call site in the error callback. Nothing outside the class can refer to it. I keep the body as is, so it still calls notifyFailure with the same concatenated message, and handleLoadError still runs first. This is a pure rename. The only check needed is that the project compiles and that an existing or added load-failure test still sees notifyFailure receive the message unchanged.